BrewerEngine has compiler and IDE warnings that distract from real problems. The bottle-moving loop sets a local flag that nothing ever reads, and the potion-meta check tests a pattern variable for null after it has already matched. The code should be cleaned up with behaviour left exactly as it is.

In the stage-advance loop, each occupied bottle slot looks for the first free slot in the next stage. It clones the bottle there, nulls the source and breaks. It also sets a local `moved` flag that nothing reads afterwards, and the comment already says an unmoved bottle simply stays for a later pass. Dropping the flag changes nothing. I considered using it to log or branch, but nothing here needs that, and adding behaviour is out of scope.

The base-type lookup tests `getItemMeta() instanceof PotionMeta pm && pm != null`. A pattern match only succeeds on a non-null value, so the null check is always true and I can delete it. The try/catch and the WATER default stay as they are.

The same kind of tidying is happening in the plugin and hopper classes. Tests should confirm that bottles still advance to the first free slot or stay put when none is free, and that a null bottle or a non-potion item still yields WATER.